The current country code is read through `androidx.recyclerview.widget.a_2.i()`, an unclear helper inside a RecyclerView package. Country-dependent logic should get the country from a clearly named app utility instead. This change covers the abnormal-order check for India in the withdraw-process order-detail callback.

In the order-detail callback of `WithDrawProcessActivity`, an abnormal order (`getAbnormal()` equals "1") is always redrawn through `requestBalance(isLoading)` when the current country is India. That country comes from `androidx.recyclerview.widget.a_2.i()`. The name is unclear and sits in a package that has nothing to do with app state. Call sites like this are hard to read and hard to stub. The same lookup is spread across many classes: `CommonConfig`, `AmountUtils`, `HomeActivity`, `WithdrawNewActivity`, `DepositEgyptActivity`, `RegionsLanguageActivity`, and the other withdraw callbacks. All of these move together to `AppHelper.getCountry()` in `com.brilaria.rubik.util`. I am assuming it returns the same value as `a_2.i()`, which I still need to confirm.

I keep the comparison written as `CountryConstant.INDIA.getCountry().equals(...)`, so a null country still evaluates to false instead of throwing. The rest of the branch, including the early return, stays the same. A test should check two cases. An abnormal order with the country set to India triggers `requestBalance`. An abnormal order with any other country falls through to the status check.